The bank carousel setup on the banks screen is hard to read and draws lint warnings. It passes bare numbers for the banner orientation and the indicator gravity, leaning on comments to say what they mean. Its click listener also carries an unused parameter, a redundant cast and a needless wrapper. Tidy this up so the intent is clear and the warnings go away. The carousel must still scroll horizontally, center its indicator and show the tapped bank's details.

Right now `BanksActivity` calls `setOrientation(0)` with a "horizontal orientation" comment and `setIndicatorGravity(1)` with an "indicator centered horizontally" comment. The listener set on `bankBannerAdapter` names a `position` it never uses, wraps its body in `run { }`, and casts `data as Bank` before calling `bindBankData`. Nothing here is broken. The magic numbers just hide intent, and the rest is noise that Kotlin lint flags. The banner library already has named values for both settings, so I'll use `Banner.HORIZONTAL`, which needs the `com.youth.banner.Banner` import, and `IndicatorConfig.Direction.CENTER`. With those in place the comments add nothing and can go. I still need to check that these constants hold the same values the literals did, 0 and 1, so the behaviour doesn't shift.

For the listener, I'll replace `position` with `_` and drop the `run` block. Dropping the cast is only right if `BankBannerAdapter` is typed on `Bank`, so that `data` already arrives as `Bank`. That needs a look before I rely on it. If the adapter is untyped, the cast has to stay. The same kind of tidy-up fits `ThirdAccountActivity` too. No automated test is likely. A manual check should confirm the carousel still scrolls horizontally with the gallery effect, the indicator stays centered, and tapping a page binds that bank's data.